The candidate summary screen sometimes shows garbled text or loses part of the HTML summary, for example Chinese text or content with '#' or '%' characters, when it goes through the plain loadData path. The summary should render exactly as written, whatever characters it contains.

In SummaryCandidateActivity the summary HTML reaches mWbSummary through one of two branches. One calls loadDataWithBaseURL with "utf-8". The other calls loadData(summary, "text/html; charset=UTF-8", null). With a null encoding, WebView treats the data as URL-encoded. That means '#', '%' and '?' in the HTML can cut off or corrupt the content, and non-ASCII text such as Chinese may be decoded wrongly depending on the WebView version.

Percent-escaping the string by hand is easy to get wrong. Switching this branch to loadDataWithBaseURL would change behaviour that the branch condition is probably there to keep. Instead I encode the UTF-8 bytes of summary with Base64 (NO_WRAP, so no line breaks end up in the payload) and pass "base64" as the encoding. I keep the charset in the MIME type. The test needs updating too. It should check that the last load's encoding is "base64" and that decoding the data as UTF-8 still contains the expected Chinese phrase.